The charter-bus booking form checks the contact's mobile number with its own hard-coded rule instead of the app's shared phone-number check. Numbers the rest of the app accepts may be rejected here, or the reverse. The form should accept and reject exactly what other screens do.

In ChartBusFillingActivity the submit validation runs a chain of checks: drop-off location, contact name, mobile number, and the agreement checkbox. The mobile check is `mobile.matches("1\\d{10}")`, so it accepts only a string of eleven digits starting with 1, and it shows the phone-number tip otherwise. This pattern lives only in this screen. If the number rules change, or other screens use a different rule, this form drifts out of step. The project already has a `CheckInput` utility, probably used by other forms. So I will call `CheckInput.isPhoneNumberOK(mobile)` and add the import, rather than tweak the regex in place and keep a second copy of the rule.

I still need to read `isPhoneNumberOK` to see what it accepts and how it handles null, empty or padded input. `matches` on a null `mobile` would throw, and the helper may behave differently. The other branches and their messages stay unchanged. A test should check that the same sample numbers pass or fail here as they do through `CheckInput`, and that the right tip appears for a bad number.